FrescoImageHelper calls Fresco through short, unclear names such as xh.b_2.r(...).y(true).a(), mg.c_2.a(), mg.c_2.i() and getHierarchy().s(...). Nobody can tell what these calls do. The helper should use Fresco's documented public API, so its request building, pipeline fetches, controller setup and placeholder handling can be read and maintained. This covers prefetching, resource images and placeholders. Behaviour must stay as it is: progressive decoding for prefetches, autoplay for resource animations, and the placeholder set before any check on the uri.

Today prefetchImage builds a request with xh.b_2.r(uri), switches on one flag with .y(true), and builds it with .a(). It fetches through mg.c_2.a().a(...) and subscribes a com.facebook.imagepipeline.datasource.b_2 on the executor from zf.a_2.a(). loadResourceImage builds a controller from mg.c_2.i() with .b(imageUri).y(true). loadImageWithPlaceholder calls getHierarchy().s(placeholder). The names are unclear, and each one has to be matched to its Fresco meaning before the code can be changed with any confidence.

From how each call is used, I read them as follows. The request chain is ImageRequestBuilder.newBuilderWithSource, then setProgressiveRenderingEnabled(true), then build(). The fetch is Fresco.getImagePipeline().fetchDecodedImage. The executor is probably CallerThreadExecutor.getInstance(). The subscriber type is BaseBitmapDataSubscriber. On the controller builder, .y(true) means setAutoPlayAnimations(true), and the hierarchy call is setPlaceholderImage. The same `y(true)` name means different things on the two builders, so I map each one by its receiver and not by the name. VipLevelHelper uses the same request, fetch and executor pattern and gets the same mapping, so the two files stay consistent.

The placeholder still goes on before the null check on uri, so a null or unsupported uri keeps showing it. The comment in prefetchImage still names zf.a_2.a() and should be updated. Callers that pass a subscriber to prefetchImage need checking against the new parameter type. Tests should pin down three things: prefetchImage delivers a decoded result to the subscriber, a "res:///" drawable autoplays its animation, and a null uri leaves the placeholder in place.